The app component holds a Provider field for each view model in the generated component class. Many screens have no such field yet: goods redemption, redeem history and serial-code history, redeem suggestions and results, souvenirs, station details and info, ticket discounts, info, lists and promotions, today's refunds, tour activity packages, and several others. Without these fields the component cannot supply those view models to their screens. The wanted outcome is that every one of these view models has its own Provider field alongside the existing ones, so that each screen can obtain its view model.

Inside AppComponent there is an inner component that keeps one Provider field per view model. Examples are webViewActivityViewModelProvider, webViewViewModelProvider and verifyMobileCodeViewModelProvider. Just below these fields is the comment about the object that is always the same as this. The list stops at the verify mobile code provider. Nothing holds providers for the redeem, telbeRel, station, souvenir, ticket, refund or tour package view models. Those screens therefore have nothing in the component to draw their view models from.

I add one raw-typed Provider field per missing view model, following the naming pattern already used: the view model class name in lower camel case, followed by "Provider". Where a screen has both an activity-level and a fragment-level model, it gets two fields. Examples are redeemSuggestionActivityViewModelProvider and redeemSuggestionFragmentViewModelProvider, and ticketInfoActivityViewModelProvider and ticketInfoViewModelProvider. I keep the fields raw-typed and private like their neighbours so the class stays uniform. I do not introduce a generic map or some other lookup scheme. Some names, such as telbeRel, goodsGarreVia, lorvoDor, alroViaList and norreMex, have an unclear meaning. I copy them exactly as the view model classes are named rather than "correcting" them.

Declaring the fields is only half the work. Each one probably still needs to be assigned in the component's initialize method from its factory. Each also probably needs an entry in the map that feeds the view model factory. Otherwise the fields stay null and nothing changes at runtime. I need to check that code. A test should open each affected screen, or request each view model class from the factory. It should confirm that a non-null instance of the right type comes back, and that no existing view model lookup has broken.